When the speed test is running and the user leaves the screen, the download in progress is cancelled, and that cancelled round is then counted as finished. The result is a wrong or stale speed for that round, and the test never covers it again. When the user comes back, the interrupted round should be run again from the start. Each round's speed should reflect only that round, never a value left over from an earlier one.

Right now `onPause` walks `mTaskUrls` and calls `cancelTask` on every tracked download. The adapter's `cancelDownload` callback removes the URL and then goes on to `updateProcess(task)`, because a cancel is handled as a finish, and `speed` is recomputed only if every byte arrived. A cancel caused by leaving the screen therefore ends the round with partial data. `speed` is also never reset when a new round starts, so that round reports whatever the previous round left in the field. I want to tell a lifecycle cancel apart from any other cancel, not drop the cancel-as-finish handling altogether, since other cancels probably still rely on it. So I'll keep an `mPaused` flag, set in `onPause` before the tasks are cancelled and cleared in `onResume`.

In `cancelDownload`, if `mPaused` is set, I'll store the round's `url` in `mInterruptedUrl` and return before `updateProcess`. I store `url` and not `operatedUrl` because `downloadWithTimeout` seems to take the original URL and build the operated one itself; that still needs a look. `onResume` then clears the field and calls `downloadWithTimeout` again. Clearing it first means a second resume cannot start a duplicate. A single field should be enough if only one round runs at a time, which is probably the case. I'll also reset `speed` to 0 when each download starts. A test should pause during a round and check that `updateProcess` is not called, then resume and check that the same URL downloads again. A cancel while not paused should still be handled as a finish.